The depth page transformer's `applyDepth` method is cluttered with explicit float casts that the arithmetic does not need. They make the camera-distance and pivot code harder to read. I want this cleaned up without changing how pages look or animate.

Right now `applyDepth` casts `view.getWidth()` and `maxDepth` to float before multiplying them for `setCameraDistance`. It also casts `getWidth()` in the pivot-X conditional and `getHeight()` before multiplying by 0.5F. None of these casts changes the result. Java already promotes int to float when it meets a float operand. The ternary choosing between an int width and `0f` already has type float. Multiplying by 0.5F gives a float whatever the other operand is. Likewise, `getWidth() * maxDepth` gives a float if `maxDepth` is a float, which it probably is. I still need to check its declaration: if it turns out to be an int, I keep a single float operand so the product is not computed in int arithmetic.

The rotation and position logic stays as it is. This is purely about readability. A unit test should pin the values so behaviour provably does not move. For width 1000 and depth 20 the camera distance should be 20000. Pivot X should be the full width for a negative position and 0 otherwise. Pivot Y should be half the height, including for odd heights, where the result must keep its fraction.